The channel tab adapter, like the other tab adapters, extends a navigator adapter base class whose type and member names are unclear: aor, mh, uzw, plus overrides and calls named aor(), ftr(), mh() and m(). Other adapters import the same base under other names from other packages. The adapters should all build on the one navigator adapter contract in the magicindicator commonnavigator package, using readable names for the item count, the indicator, the title view and change notification. The point is that every tab strip shares one API and can be read and maintained.

At present ChannelTabAdapter extends a class imported as aor and overrides aor() to return items.size. It overrides ftr(context) to build a LinePagerIndicator, returned as the type mh, and mh(context, index) to build a ScaleTransitionPagerTitleView, returned as uzw. It calls m() after restyling and inside setItems, and isEmpty() compares aor() with 0. Going by usage, these map onto the magicindicator adapter contract: count, indicator, title view and notify-data-changed. Nothing in the names says so, though, and other adapters use different packages for the same ideas. UserHomeTabAdapter uses the same unclear imports. TopicTabAdapter already has readable names, but from app.widget.navigator and with createIndicator. I want a single base.

I am pointing ChannelTabAdapter at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in cn.callerio.news.basic.widget.magicindicator.buildins.commonnavigator.abs, since LinePagerIndicator already comes from that widget tree. The overrides become getCount, getIndicator and getTitleView, and both calls to m() become notifyDataSetChanged(). isEmpty() then reads getCount() == 0. I could add aliases over the old names instead, but that would keep two vocabularies alive. It is cleaner to move every adapter onto the one contract together.

One detail: with this indicator type, yOffset and roundRadius should take the result of UiUtil.dp2px(3) directly, probably because the property types now match what dp2px returns. So I drop the .toFloat() conversions, and I need to confirm the types line up so no pixel values are truncated or rounded differently. The init block still calls setItems during construction, which now calls notifyDataSetChanged() before any navigator is attached. The base class probably tolerates that, but it is worth checking. The guard in setItems that skips empty lists stays as it is.

Alongside this, UserHomeTabAdapter moves to the same base. There getIndicator stays nullable when showIndicator is false, and its title view overrides become onSelected and onDeselected. TopicTabAdapter swaps its imports and renames createIndicator to getIndicator. The remaining users of the old base types still need a sweep. A test should check that getCount and isEmpty follow setItems. It should also check that getIndicator returns a LinePagerIndicator with mode 2 and the configured colour, that getTitleView shows items[index].name, and that restyling triggers a single notifyDataSetChanged.